The auth repository's names mislead. Its DAO dependency is called "orbitDao", which reads as some other project's DAO. Its lookup is called getUserByUsername, but it takes no username and just returns the DAO's current user. Its update method is spelled "upset". The names should say what the code does, so callers aren't misled about behaviour.

Today AuthRepository takes a Know2CareDao named orbitDao. Its getUserByUsername() returns orbitDao.getCurrentUser() with no username involved, which its own doc comment admits. Its upsetParticipantDetails forwards to updateParticipantDetails on the DAO. AuthRepository_Factory mirrors the constructor parameter as orbitDaoProvider and orbitDao in get(), create and newInstance. I'm renaming the field to dao, the lookup to getCurrentUser and the update to updateParticipantDetails, which matches the DAO calls they wrap. In the factory I'm renaming the provider and parameter to daoProvider and dao so it stays consistent with the constructor. Behaviour doesn't change, since the factory still hands the same provider value to the same constructor.

AuthViewModel calls the repository and has to switch to the new method names. I'm leaving its own public getUserByUsername and upsetParticipantDetails as they are for now, because SplashActivity and maybe other callers depend on them. Those probably deserve a follow-up. Other callers of the repository methods still need a search. A test should pin that getCurrentUser returns whatever the DAO reports, including null, and that updateParticipantDetails forwards the same participant.